The job tool no longer fits the tool and dialog framework it plugs into. The framework's input and lifecycle hooks, its dialog-listener callback, its form factory and the resource id class for labels have been renamed. The neighbouring tools are being moved over at the same time. This tool still overrides and calls the old names, so it won't build, or its handlers would no longer be called. It should be brought in line so that it behaves exactly as before under the new names.

Today the job tool extends MapTool and implements MessageListener. It overrides onButton to handle the dialog buttons: 99991 reads the form fields and builds the job, and 99992 clears. It overrides activate, which calls super and then clearSelections(true) so a dialog can reopen when a job starts with one. It overrides onTouch to gather arguments from a tap. It builds its dialog with spec.form.createDialog(). Every label lookup goes through construction.formatLabel(ResourceIds.x), whether for the error messages, the finish and cancel buttons, or the titles of the natural number, number, text and number-or-term fields.

The need comes from the surrounding framework. Its callbacks are probably now onMessage, onActivate and onTap, the form factory is probably createInstance, and the label ids probably live in ResourceIds2. The same renames appear in SliderTool, PhotoTool and PointTool, which moves them onto onMessage, onTap and onActivate and onto ResourceIds2 as well. That is a strong sign the base types changed and that this tool has to follow.

I'll make it a straight rename and leave the logic alone. One alternative the code suggests is keeping the old method names and adding the new ones beside them to forward. That would leave dead code, and it would depend on whatever the base class does with the old names. Another alternative, a local alias for the resource ids, would hide which id class is really meant. The @Override annotations matter here and stay on every renamed method. If a name is wrong, the compiler says so, instead of the framework quietly calling a base no-op so that taps or button presses do nothing. The body of each method stays as it is. The switch on buttonStatus, the field-type loop that sets types 1, 0, 3 and 2, the try/catch around NumberFormatException and FunctionParseException, and the super call at the start of the activation hook all carry over unchanged.

There are smaller details to keep in mind. ResourceIds2 has to expose every id this file uses, including the misspelled natutalNumber. I still need to check that it keeps that spelling and the same values. The comment above setButtons says the ids are handled in onButton, so it has to name onMessage, or it will point readers at a method that no longer exists. The two catch blocks that show a message appear in two places, once in the text parsing near the top and once in the confirm branch, and both need the new ids. Other overrides further down this file may use old names too. Any callers or subclasses of the job tool also need a look.

A test should drive the tool through the new entry points. It should check that activating it calls clearSelections(true), and that a tap through onTap collects arguments as before. Sending onMessage with 99991 and valid fields should create the job. Sending it malformed numbers or terms should show the incorrect-number or incorrect-term label and clear the selections. Sending 99992 should clear. It should also check that the dialog's buttons still carry the spec's kind label plus the finish and cancel labels under ids 99991 and 99992.